The splash activity that builds the local SQLite database from the bundled JSON, and the list adapter that loads row images from assets, spell out the same names again and again as string literals: the database file name, the table name, the JSON array key, every column and JSON field key, and the assets folder. These copies can drift apart from the database helper without anyone noticing, and a single typo would quietly insert empty or broken rows. I want one shared definition of each name so the loader, the helper and the adapter always agree. Behaviour must not change.

Right now `ifDbCreated` looks up the file with the literal "dbformods.db". It then counts rows using `DatabaseH.MINES_DB_NAME`, but the insert loop writes into the literal "dbformods". The import reads the literal "psp78d_list" array and copies fields such as "psp78dt3", "psp78dd4", "psp78di1", "psp78df2" and "psp78d_sb" into columns with the same names. It also sets "posOfMod" to the loop index and "ifItHasTheHeart" to 0. `CreateListAdapter` opens images under the literal "flowers/". So the table name already comes from the helper in one place and is a raw string in another. That is the kind of split that breaks silently.

My plan is to move every one of these names into `DatabaseH` and use the constants everywhere. The new constants are `MINES_DB_FILE_NAME`, `MAIN_ARRAY_NAME`, the column constants from `POSITION_OF_THE_ITEM` through `COLUMN_OF_DICH`, `COLUMN_OF_FAVORITES`, and `MODS_FOLDER_NAME`. The insert will target `MINES_DB_NAME`, the same constant the row count uses. Each JSON field and its column share one spelling today, so I use one constant for both the `getString` key and the `ContentValues` key. That keeps the mapping plain. It does tie the JSON schema to the column names, but that link already exists in the literals. If the two ever need to differ, a separate key constant can be added then. I could also put the constants in a new contract class. `DatabaseH` already exposes `MINES_DB_NAME` and creates the table, though, so it is the natural owner.

The constant values have to match the old literals exactly. Installed users already have a database file and table under these names, and `ifDbCreated` decides from that file whether to import again. If `MINES_DB_FILE_NAME` differs from "dbformods.db", the app would re-import into a new file. I should also check that `MINES_DB_NAME` really is "dbformods". Otherwise the insert would start writing to a different table than before. `MODS_FOLDER_NAME` has to keep the trailing slash, because the adapter concatenates the image name straight onto it. The column names must also match the `CREATE TABLE` statement in `DatabaseH`. That statement probably should switch to the same constants, which still needs a look.

While I'm in this file I'll tidy the `ObjectAnimator.ofInt` call. It builds an explicit `new int[]{0, 100}` for a varargs parameter. Passing 0 and 100 directly is the same call with less noise. The duration, interpolator and listener stay as they are.

A test should pin down the unchanged behaviour. On a fresh install, the table should hold as many rows as the JSON array has entries. `posOfMod` should run from 0 to n-1. The heart column should be 0 on every row, and the text fields should equal the JSON values. After that, `ifDbCreated` should return true. A database created by the current build should still be recognised, so no re-import happens. The adapter should still resolve every row's image from the assets folder.